The LoanDocFolder constructor's named parameter for the loan key has been renamed from loanKey to loanID. The borrower dashboard's upload and scan handlers still build folders with the old name, so the dashboard no longer compiles. They need to match the new name.

In the borrower dashboard fragment, the "upload" and "scan"/"scan_disclosure_doc" branches each build a LoanKey from LoanType.LOAN and the borrower context's guid, falling back to an empty string. Each then creates a LoanDocFolder with an empty name and passes it to uploadDoc or scanDoc. Both calls pass the key using the loanKey named argument. LoanDocFolder now names that parameter loanID, and AddDocumentBottomSheet is moving to loanID and loanAppID as well. That makes these two call sites the breakage here.

The fix is to rename the argument at both call sites and change nothing about what they compute. That includes keeping the empty-guid fallback and the empty folder name. I prefer this to adding a loanKey alias on LoanDocFolder, because the other callers are already moving to the new name. The compiler is the real check. A test could assert that a folder built for an upload carries the borrower's guid under LoanType.LOAN. Other call sites elsewhere in the project still need a look.